The test runner decides the app has settled once the main looper goes quiet. The app, however, does work in the background while its processing dialog is on screen, so the runner moves on too early and acts on half-finished screens. It should keep waiting while that dialog is visible.

The settle loop in AppRunner runs up to 600 iterations and stops once quiet reaches 20. In each iteration it marks itself busy only when the main looper is not idle, then idles the looper and checks for newly started or finishing activities. That misses background work. The app shows a ProcessingDialog while it computes off the main thread, and during that time the looper can sit idle. The runner then counts quiet passes, stops, and the next step probably runs against a screen that has not loaded yet.

The visible processing dialog is a direct signal that the app is still working, so I will also treat the run as busy when ShadowDialog.getLatestDialog() returns a ProcessingDialog that isShowing(). I check isShowing because the latest dialog can stay referenced after it has been dismissed. A dialog of any other type, or no dialog at all, should leave the result unchanged. The 600-iteration cap still bounds the wait if the dialog never closes. A test should check that the runner does not finish settling while the dialog shows, and that it finishes once the dialog is dismissed.